The client secret fields in the application class are misspelled as "Scret" (liveScret, testScret). The misspelling makes the configuration harder to read and to search for. The fields should be spelled correctly, and the live setup should still pass the same secret value to the builder.

The application class keeps the live and test settings in plain string fields: URL, client ID and client secret. The secret fields are named liveScret and testScret, which is a typo. Anyone grepping for "secret" next to the client ID fields will not find them, and liveScret is passed to setClientSecret when the builder is configured in onCreate. Nothing breaks at runtime. The name is simply wrong and gets in the way of maintenance.

I will rename both fields to liveSecret and testSecret and update the setClientSecret call to use liveSecret. Their values stay the same placeholder strings. The fields are package-private, so other classes in the same package could refer to them by name. I still need to check that nothing else reads liveScret or testScret, and that testScret is used nowhere else, for example by a commented-out test configuration. No behavior changes, so the only test that matters is that the project compiles and the builder still receives the live secret.